The registration screens no longer build. The response callback, click listeners and countdown timer call RegisterActivity members and LoginService2 methods by names that the activity and service do not use, such as imageCodeView, otpButton, showMessage, refreshImageCode, requestToken and sendOtp. The same goes for a few other login and security classes. Until they agree, registration cannot be compiled or shipped. Please make every caller use the names the activity and service actually expose. The behaviour must stay the same: the same image code handling, SMS status-code messages, countdown, phone-registered check and error dialogs.

Today RegisterResponseCallback handles every registration reply by reaching into the activity. It sets the decoded image on imageCodeView and hides imageCodeProgress. It calls onVerifyCodeChecked when the image code passes and onRequestError on any exception. It reports server messages with showMessage, and for every SMS status other than "0000" it clears imageCodeInput and calls refreshImageCode. Once it stores the new registerTokenId it calls onRegisterTokenReceived. The activity itself uses other names: vCodeImage, progressBar, optInfoButton, vCodeInput with clearInput, refreshToken, requestOtp, showError, showNetworkError and handleCheckResponse. The callback and its neighbours were written against the wrong names, so nothing in the package compiles.

The fix is to keep the activity's vocabulary and rename every call site to match it. The other choice would be to add aliases or forwarding methods to the activity under the old names. That would leave two names for each field and action, and the next reader would have to work out which one is real. Renaming the callers keeps one vocabulary. It also keeps the activity's surface as it is, except for handleCheckResponse and showLoginError. Those two are private today and have to become package-private so the callback and RegisterVerifyCodeClickListener can call them.

One case is different. When the register token arrives, there is no activity method under the old name to redirect the call to. The callback already holds the activity and is itself a ResponseCallback, so I call LoginService2.getInstance().checkPhoneRegistered directly. I pass the phone field's input string, the activity and this, which routes the phone-check reply back into this same callback. That needs an import of LoginService2. The order matters: registerTokenId is assigned first, so that by the time the check reply reaches handleCheckResponse the token is already in place. I still need to confirm that checkPhoneRegistered has exactly that signature on the service.

The same mismatch runs through the other callers, and they have to move together. The verify-code listener should call checkPhoneNumber and showLoginError. The set-password listener should call checkPasswordFormat. The countdown timer should use optInfoButton, and the step listener should call refreshToken. The no-cert login should call oneKeyLogin, and the name/password screen should call submitRegister. Inside the activity, requestImageValidateCode, sendRegisterSmsCode and checkOtpCode replace the old service names. resendOtp now sends through sendRegisterSmsCode with the current clientToken and the typed image code, so it goes through the same image-code path as the first send. The security reset listener and the pay-password screen have the same kind of drift, with sendOtpButton, sendSmsForLoggedIn and savePayPwdSet. I should also check any remaining files in the login package for stale names.

Some behaviours must survive the renames. The progress bar is hidden after the image try/catch, so it goes away on success, on failure and when the bitmap is null. On an SMS reply flagged successful, optInfoButton becomes clickable again whatever the status. Only "0000" starts countdownTimer. "0001", "1003" and "1020" each show their fixed Chinese text, and any other code shows the server message. Each of those non-"0000" branches clears the image code and fetches a new one. A reply flagged unsuccessful shows no message and only clears the image code and refreshes the image. In the phone check, loading is dismissed only on success.

Tests should pin down these mappings. For each request case, a test should feed a canned JSON reply and check which activity action follows. For the token case, it should check that registerTokenId is set before checkPhoneRegistered is called with the phone input and this callback.